The raygun test class is harder to read than it should be. The recipe lookup slices the global recipe list at a fixed range with no hint of why those positions are chosen. The manual test iterates pages as plain objects and casts each one to read its name. I want the test to state its assumption about recipe order and iterate pages with their real type, leaving the asserted results unchanged.

The recipe helper takes `subList(7, 14)` of the crafting manager's recipe list and returns the first recipe that matches the grid. The indices are meaningful only if you know the mod registers its seven recipes twice, once for the server load and once for the client load, and that the client set comes right after the server set. Nothing says this, so a reader sees magic numbers. I'll add a short comment stating that assumption rather than compute the offset. Computing it would bring in load-order logic the test doesn't need, and the comment records the fragile dependency in one place. If the registration order ever changes, this slice is the first thing to recheck.

In `buildsTheManual`, the loop declares `page` as `Object` and casts it to `ModSubSectionPage` to reach `name`. `sub.pages` probably already holds `ModSubSectionPage` elements, though I still need to check its declared type. If it does, the loop variable can have that type, the cast goes away, and the `instanceof PageCrafting` check plus its cast still work on the narrower type. The concatenated string and the expected value in `assertEquals` stay exactly as they are, so the test pins the same section and page order and the same recipe outputs as before.